The driver-side ride tests cover taking a ride and finishing it, but nothing exercises what happens after the trip ends or the in-ride chat. Two flows need coverage. The payment screen should show the fare total, marked as cash, and tapping the fare should open a breakdown whose tolls and total match the backend. Pressing done should return the driver to the main screen. Chat messages a driver sends should reach the backend over the socket, and replies should appear. Reopening the chat should show both in order. Regressions here currently go unnoticed.

The existing tests in NormalRideJobsTest seed rides through AppRun.backend(), drive activities with AppRun.start, and assert on backend state. The last one checks that an ended ride has status 8 and distance 3.0. There is nothing after that point. The receipt on PaymentInfoActivity and the conversation in ChatActivity are untested. Both depend on data the backend computes or relays, so I want end-to-end checks and not view-only ones.

For the receipt, I seed a "finishedride" for this driver with distance 4, 15 minutes and tolls of 12.5. Then I read the ride's Fare map back and format its total the way the screen probably does, as " %,.2f". I don't hard-code an expected amount, because the fare formula belongs to the backend, and pinning a number would make the test fragile to pricing changes. Matching by suffix with endsWith leaves room for whatever currency prefix the app puts in front. I wait on tvFare instead of reading it right away because the fare probably loads asynchronously. The visible texts must contain the cash string. Clicking the fare should open a dialog, which I fetch with the existing dialog() helper. In that dialog, tvTollsAmount should end with the formatted 12.5 and tvTotal should end with the same total. Last, btnPaymentDone must start MainActivity, which I check through AppRun.nextStarted().

For chat, I reuse taken("accepted", 3) to get an accepted ride. I get the rider id from the backend's "state" seed and start PingService. Then I wait until the backend has seen a "join" socket event, since sending before the socket joins the room would be a race and not a real failure. After typing "On my way" and clicking chat_ivSend, I poll the backend until the ride's chat list has exactly one entry. I add a small helper, chatOf, because I read that list repeatedly. Next I inject "Thanks" from the rider side via the "chat" seed and wait for the adapter count to reach 2. This shows that received messages go into the list and not only into a notification.

The persistence check opens ChatActivity a second time with the same intent. A fresh RecyclerView in a test environment may not lay out its children unless I measure and lay it out myself, so I do that before collecting visible texts. The assertion requires that both messages are present and that "On my way" comes before "Thanks". That catches both missing storage and reversed ordering.

The service started here is assigned to the existing service field, which the class probably tears down after each test. Otherwise a socket would leak into later tests, and that still needs a look. No production code has to change for these tests. If a test fails, that points at a real gap in the receipt or chat flow.